The Mine (profile) tab breaks its screen: binding the fragment's views demands one click target that the fragment_mine layout does not contain, so the tab cannot open. The Mine tab should open and work normally, and all its other buttons should still respond.

Today the binder for MineFragment looks up each id in its onViewClicked list with Utils.findRequiredView and attaches a DebouncingOnClickListener to it. One of them, 2131297299, names no view in fragment_mine. findRequiredView fails when the view is missing, so binding stops and the fragment cannot come up. That id also has no case in the fragment's click switch, so a click on it would do nothing anyway. Binding it with an optional lookup, or adding a dummy view to the layout, would keep a handler that serves no purpose. I'd rather not bind it at all and leave a short note saying why.

Removing it means dropping the field, the lookup and listener, and the two lines in unbind that clear its listener and null it. If I left those two lines, unbind would fail on a field that is never set. The other ids keep their bindings unchanged. I still need to check whether MineFragment's @OnClick list should drop that id as well. A test should start MainActivity with a stored login, check that it has five tabs, tap rb_main_mine, and check that the pager moves to item 4.